On the location history screen, the first row should show the tracker's current state: since when it has been there, where it is, and no end time. When a day heading sits above that row, the row is treated like an ordinary history period instead. It can then show a literal "null" where a time belongs, because the current state has no end yet. The account tests should catch this. They also let sign-in sessions leak from one test into the next, and they leave the no-invite path through the age gate and the More carousel's product page untested.

In the history adapter, the "latest state" branch runs only for position 0, and it takes its time text from endTime. Once the paged list puts a date header at the top, the current-state item moves to position 1. It then falls through to the ordinary period binding, which wants a range and a map. Even when it is at position 0, using endTime is wrong. The current state has started but not ended, so endTime is probably null, and that is where a visible "null" comes from. The fix in the adapter is to treat position 1 as the current row when peek(0) is a DateItem, and to bind both the offline text and the state text from startTime. When there is no heading, position 0 still counts as the current row.

The history test has to pin this down from what the user sees. Street names come from the phone's geocoder, so I stub it through Robolectric's shadow. I reach it by reflection: the fragment's viewModel, then its geocoderUtil, then the geocoder field. I give it an Address of "1" / "Main Street". The stub must be in place before I wait for the "Trip, " text, so that the rows bind with an address rather than before one exists. I then assert that no visible text contains "null", that "Near 1 Main Street" appears at least three times, and that "Tracker 1" is shown. The existing check on stays and trips in the adapter snapshot stays as it is.

The sandbox problem is in the class-level Config. It sets one instrumentedPackages value for every test in the class, so they all share a Robolectric sandbox, and sessions held in the sign-in SDK's singletons carry over between tests. Clearing those singletons by hand would mean knowing their internals. Giving each test its own Config with a distinct instrumentedPackages value forces a fresh sandbox per test instead. The names don't need to match real packages; they only have to differ. The numbers must stay unique, including for the new carousel test. I move the explanation into a comment inside the class.

The signIn helper duplicates the form-filling that the shared Ui helper probably already does. That includes the auto-time settings, the manifest providers, the NAL form, the credentials and the button click. I let it call Ui.signIn() and drop the imports it no longer needs. The KDoc must also change: a new user now lands on the age gate, not a terms step.

The no-invite test currently jumps straight to the NoInvite destination and clicks a data-bound button. That skips the real route. Instead, it waits up to 100 steps for AgeGateScreenFragment. It then taps "I am under 18" and "No, I don't have one", and asserts that the screen is the NoInviteFragment. It also opens the "How do I get an invite?" tooltip, checks that the tooltip's text shows in the latest popup window, and closes it. Finally it taps "Back to sign-in" and keeps the existing wait for the login activity to finish.

Two smaller things remain. The light-sensor check reads the backend preferences after a fixed 10 steps, which is timing-sensitive. I turn the read into a lambda and step up to 30 until the flag turns true, then assert. A new test covers the More carousel. It taps the KIDS WATCH row and builds the started SyncUPCarouselActivity. It checks that the kids description text is shown, that "Get started" opens the store URL with the campaign id, and that "Close" finishes the page.